PDFs opened in the in-app web view sometimes fail to display or show the wrong document. This happens when the PDF link carries its own query string or other special characters. Any valid PDF link should open correctly in the embedded viewer.

When isPDF is true, the activity builds the viewer address by appending the raw url after the viewer's own "url=" parameter and passes the result to webView.loadUrl. If the PDF link contains characters such as '&', '?', '=', '#' or spaces, the viewer reads them as part of its own query. The PDF link then gets cut off at the first '&', or the fragment is dropped. The document either fails to load or a different resource is requested.

The fix is to percent-encode the PDF link before appending it, using android.net.Uri.encode. That encodes everything outside the unreserved set, which is what a value nested inside a query parameter needs. URLEncoder would also work but turns spaces into '+' and needs a charset argument, so Uri.encode is simpler. The loadData path and the non-PDF path, which prefixes "http://" when needed, keep their behaviour. A test should check that a PDF url containing '&' and '#' arrives fully encoded in the string passed to loadUrl.